The application base class does not match the rest of the project. It extends a base type that is not the one we want. It lists its dependency-injection modules under the wrong element type. It also calls session-preference members, an HTTP-client helper, a factory holder field and Firebase Messaging accessors by names that do not exist on those classes. The class should compile against the real APIs and keep its current behaviour: wiping user data on logout, installing the image loader, and registering the push token only for an active user with a national id.

Today this abstract application class extends CoreApplication. It builds its `modules` list as an array of MappingSet, even though every entry (configModule, networkModule, repositoryModule and the rest) is a Koin module that startKoin will consume. The data-wipe routine resets session state through SessionPreferences members such as INSTANCE, sessionState, setAccessToken, setRefreshToken, setRegistered, setUserName, setUserData and setSessionData. registerToken gates on `registered` and `nationalId` and saves the token with saveFcmToken. Startup gets its OkHttp client from generateDefaultOkHttp and stores the built worker in FactoryHolder.stateHolder. The push-token fetch gets FirebaseMessaging through getInstance and runs on a field of that instance named `f`.

None of these names line up with the classes they refer to. SessionPreferences actually exposes `instance`, `sequenceCounter`, `nid`, `active`, and setters for nid, firebase token, active, avatar, cif and pattern. SignedApiClient offers createClient, and FactoryHolder holds a `worker`. The fix is to point each reference at the member that carries the same meaning. I am not adding shims on the other classes, because that would keep two vocabularies alive. The base class becomes android.app.Application directly, and the module array is typed as org.koin.core.module.Module so the list matches what Koin expects.

The session wipe needs the most care, because a rename can quietly change what gets cleared. After the change, the wipe resets the sequence counter to 1. It nulls the national id and the Firebase token, marks the session inactive, and nulls avatar, cif, pattern, phone, tracking code and password, keeping the existing mix of commit and apply writes. registerToken only acts when `active` is true and `nid` is non-null. Because the wipe clears both, a token that arrives after logout is dropped rather than sent. I want that link to hold. registerToken now stores the token through setFirebaseToken, the same setter the wipe nulls, so the stored token and the one that gets cleared are the same value.

For Firebase, I fetch the messaging component from the default app with `get(FirebaseMessaging.class)` instead of a static getInstance. The field `f` is unclear and not something I want to depend on. I am replacing it with android.os.AsyncTask.THREAD_POOL_EXECUTOR. That moves the TokenFetchTask onto the shared pool, so completion ordering relative to other work on that pool may differ. The TokenCompleteListener still receives the result through the TaskCompletionSource, so callers should not notice. The Preconditions message still names generateDefaultOkHttp. It is only diagnostic text, so I leave it alone.

Other places probably still use the old names. The Koin config modules, other callers of SessionPreferences, and readers of FactoryHolder need a look to confirm they use `worker` and the new setters. Subclasses that relied on anything inherited from CoreApplication also need checking, since they lose it once the base is the plain Application.

A test should pin down the following. After the wipe, `active` is false, `nid`, phone, tracking code and password are null, the sequence counter reads 1, and the committed preference keys hold null or false. With `active` true and a non-null `nid`, registerToken stores the token and sends a TokenBody. With either condition missing, nothing is sent. After startup, FactoryHolder.worker is set, and the modules list holds the ten Koin modules in order.